The cache verifier's public surface has been consolidated: entry lookup, the separate identity and generation checks, and the "generation" vocabulary are gone or renamed. The game-20 sprite source and the archive loader still use the old calls and no longer build. They need to follow the new API without losing any payload verification they do today.

Today the sprite source gets its metadata through `CacheVerifier.lookupEntry` and checks payloads with two methods on the entry. `matchesIdentity` is required on the XLC1 path, and `matchesGeneration` runs whenever a cache entry exists. The verifier now offers `resolveEntry(path, boolean)` and a single `matches` on the entry, so both checks map onto `matches`. I pass `false` for the new argument because I expect it to keep the old plain-lookup behaviour. I still need to confirm that against the signature. I keep the `IllegalStateException`-to-`IOException` wrapping and both distinct error messages, so failures still say whether identity or generation rejected the payload.

On XLC1 records the same `matches` now runs twice: once before taking `cacheInfo.sha256()`, and again after the SHA comparison. That is redundant but harmless, and folding it would blur the two messages. `ArchiveLoader` needs the matching renames to `isTracked`, `currentManifest` and `verifyPath`. Tests should cover three cases. An XLC1 payload that fails `matches` raises the identity-mismatch error. A non-XLC payload with a cache entry that fails raises the generation-mismatch error. A resolve failure surfaces as the metadata-unavailable `IOException`.